When a factory account taps a user in its user list and signs in again as that user, label templates on the cloud that changed in the meantime should be synced and reported to the user with the usual sync-finished message. Today that path is untested, and it is unclear whether the re-login syncs at all. It matters because stale templates lead to wrong prints.

The account test signs in as the factory "Demo" and checks the factory login-type row. It then taps "alice" in `temp_list_user` and waits until `LoginManager` reports login type 3 with username alice. Nothing checks what happens to templates after that switch. I want the test to first change alice's "T-TEA" template on `CloudTestServer` to "Tea 2", clear `ShadowToast`, and then wait for a toast matching `msg_label_sync_end` formatted with 1, meaning exactly one template was synced. Resetting the toast first keeps earlier sign-ins from satisfying the wait by accident.

A likely source of failure is the template model itself. `LabelModel`'s `getFileName()` is derived from the manager, and fastjson probably serializes it as a property. That would pollute the stored or compared JSON and make templates look changed, or fail to round-trip. So I mark it `@JSONField(serialize = false)`. The count of 1 pins down that only the edited template is reported and that unchanged templates are not counted as changes.